The account deletion screen no longer builds after the shared base screen, the login-redirect helper and the dialog library were reworked across the app. It still uses the old way of declaring its layout and controller, calls the login redirect the old way, and imports dialog helpers that no longer exist. It needs to compile and behave as before, so users can still delete their account and return to login.

Right now `AccountDeleteActivity` overrides a `layoutId` property, keeps a private `controller` and returns it from `getController()`. It calls `jumpToNewLogin(this)` after the logout cleanup and imports `message`, `positiveButton` and `negativeButton` as MaterialDialog extensions. Other screens like `MineShellActivity` and `MeFragment` are moving to a `getLayoutId()` function. Image-id and login helpers are becoming extensions (`getImageIdFromJson()` is now called on the string). The dialog extension imports are being dropped in several places. This class has to follow the same contract, or it won't compile.

I'll override `getLayoutId()` and declare `controller` directly as an override property, instead of keeping a field plus a getter. This probably matches what `BaseActivity` now expects, though I still need to confirm it there. I'll call `this.jumpToNewLogin()` at the same point in the cleanup sequence, so the tracking and authorization keys are still reset right after it. The dialog calls in this file probably resolve to member methods once the imports go, and I need to check that. A test should confirm the screen inflates its layout and that confirming deletion still ends on the new login screen.